The edit-profile page uses ZBottomSheetHouse as its root, but that container starts out hidden and hides itself again whenever a sheet is dismissed. The whole edit page stays invisible until a sheet is shown. The page must always stay visible, and isShowing(), show() and hide() should only track whether a sheet is up.

Today ZBottomSheetHouse sets its own visibility to GONE in init. show() makes it VISIBLE, hide() makes it GONE again, and isShowing() reads the visibility. That fits a container that exists only to hold a sheet. Now the edit-profile page's root is this class, so the page's content is gone until something calls show(). Every hide() hides the whole page. Tests that read the name field or click the submit button probably need the page laid out and visible.

I will stop the container from touching its own visibility at all. A private showing flag will back isShowing(), show() and hide(), so callers keep the same three methods. I could instead toggle only a child sheet view, but the class holds no reference to one, so a flag is the smallest honest state. Callers that relied on show() making the house visible still need a look. The doc comment must describe the new meaning. A test should check that the page is visible right after setup, and that isShowing() follows show() and hide() without the page's visibility changing.